When I tap edit on an AList drive and the screen is recreated while the form is open (for example after a rotation or other configuration change), the form does not reliably come back showing the drive I was editing. After the screen comes back, the form should still hold that drive's details, and saving it should update that same drive rather than losing the edit.

The dialog fragment only has a constructor that takes a DriveData and stores it in a field. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments bundle, so plain fields like driveBean are lost. Without a public no-arg constructor, recreation probably fails outright. onViewCreated also calls super.onCreate instead of super.onViewCreated, which is a plain mistake to fix while I'm here.

I'll add an empty public constructor. In the existing constructor, when a drive is given, I'll put its id into an arguments bundle. In onCreate, if driveBean is null but arguments exist, I'll look the drive up again by that id through AppDatabase's drive dao. I'm storing the id rather than making DriveData parcelable because the database is the source of truth, and the id is all that's needed to find the drive. A new drive passes null, so it sets no arguments and stays a new-drive form. The test should open the edit form, recreate the activity, find the fragment, check the url field, rename the drive, and confirm that only the renamed drive remains.